The field that stores the highest level the player has reached is called `bestScore`. The name suggests a points total, but the value is a level number. The menu's first entry starts play at it, and it is persisted in the "save" record store. Please rename it to say it holds a level, so readers and tests stop mistaking it for a score. Behaviour must not change.

Today GameCanvas keeps a static int `bestScore`. The comment above it already calls it "the highest level reached, kept in the record store 'save'". At construction it is set to 0 and then read from the first byte of record 1 if that record exists. In `pick()`, case 0 copies it into `GameMap.level`. `saveGame()` writes it back as a single byte. GameEngine raises it only when `GameMap.level` exceeds it, and then saves. So every use treats it as a level. The name is the only wrong thing, and it misleads anyone reading the tests. I'm renaming it to `bestLevel`. It's a plain rename, not a new field or accessor, because nothing else about the value is wrong. The record store name "save", the record layout and the byte cast all stay as they are, so existing saves still load.

Since the field is static and touched directly from other classes, every reference has to move together. That means the update in GameEngine and its comment, the `Play` test helper's `level()`, `MenuTest`, and `LevelFlowTest`. The tests then pin down the same behaviour as before. After level 1, `bestLevel` is 1. Clearing it and building a new `Play` restores 1 from the store. Setting it drives the menu's "Play" entry.